When an image upload fails, whether for an avatar, a photograph or a general image, the caller is never told. The code logs "upload failed" and then carries on as if the upload had succeeded, building a success response with whatever the failed result holds. When the user denies the storage or camera permission, the pending pick request likewise gets no answer. Callers should get an error callback in both cases, and the uploading dialog should close, so the web side never hangs waiting for a result.

In the avatar/photograph upload path of DeviceProxyImpl, the completion handler checks the result, logs "upload success" or "upload failed", and then falls through into the success branch whatever the outcome. For `type == 0` it builds an UploadAvatarRsp, and it probably does the same for the photograph case. So a failed upload reaches `mUploadAvatarAction` or `mPhotographAction` as a success, probably with an empty or wrong URL. The general image path has the same flaw: it builds an UploadImageRsp from `uploadResult.collection` even after a failure. The simplest fix is to handle failure where it is detected. For each path I call `callbackErr(-1, "upload failed")` on the matching action's callback, dismiss `mUploadingDialog`, and return early. I don't restructure the success code into an else block, which would mean reindenting the response building. For the avatar handler the error goes to the callback that matches `type`.

In `onRequestPermissionsResult`, request code 17 launches the picker based on `pendingType` without ever looking at `grantResults`. If the result array is null or empty, or if any entry is not `PackageManager.PERMISSION_GRANTED`, I report "permission denied" to the pending avatar action (pendingType 1) or image action (pendingType 2) and return. A test should pin down three things: a failed upload gives exactly one error callback and no success, the dialog is dismissed, and a denied or empty permission result never opens the picker.